The main screen's bottom navigation has no averages tab. Students can see their dashboard, lessons, omissions and more, but cannot get a list of their subjects with the average of each. They also cannot reach a subject's grades from such a list. The wanted result is an averages tab that lists each stored subject with its average. Tapping a subject should show its grades, and tapping a grade should show its details, such as the teacher.

Today CountType has menu ids for DASHBOARD (1), LESSONS (2), OMISSIONS (4) and MORE (5). Slot 3 is unused, and FragmentDescriptor has no averages entry. I am filling that gap. CountType gets AVERAGES(3), and FragmentDescriptor points AVERAGES at averages.AveragesFragment. ScreenModule gets a createAveragesViewModel factory. It builds a SubjectRepositoryImpl over a SubjectDaoImpl. That same repository also goes into the EvaluationMapperImpl together with a GroupDaoImpl, so subject lookups in both places share one source. In the Dagger component I add SwitchingProvider 23 and an instanceof branch for AveragesFragment. This follows how the other tab view models are wired, rather than routing through the main view model the way the DKT providers do. Averages never needs to navigate the main screen itself.

The test in MainScreenTest has to pin down the full path. It selects the tab through CountType.AVERAGES.menuItemId and waits until "Matematika" appears. It checks that the seed's subjects and averages render with a comma decimal: "Matematika" with "5,00" and "Magyar nyelv" with "4,00". Opening the Matematika row must land in SubjectDetailActivity, which needs its import, and show the grade "Törtek". Opening that grade must show "Kiss Péter". The list loads asynchronously, so I use SignInSteps.waitFor before each assertion rather than reading the views right away.